The OpenCV plugin tests turn an RGB Mat into RGBA frame bytes in more than one place. The disc-drawing helper does it one way, and a test that draws a circle and a line does the same steps again inline, converting its Mat in place. The tests should build frames from an RGB image through one shared path, so a new test scene does not have to repeat the conversion.

Today the frame helper draws the discs onto an RGB Mat, runs cvtColor with COLOR_RGB2RGBA into a new Mat, and copies WIDTH * HEIGHT * 4 bytes out of it. The circle-and-line test repeats those steps by hand. It converts rgb in place, then allocates and fills its own byte array before calling Scan. Two copies of the same conversion can drift apart, and the in-place version also reuses the rgb variable for what is really RGBA data, which makes it harder to read.

I'll move the tail of the disc helper into a small static method that takes an RGB Mat and returns its RGBA bytes. The disc helper will end by calling it, and the inline test will pass Bytes(rgb) straight to Scan. The new method writes into a fresh Mat, so the caller's image is left unchanged. The buffer size still assumes WIDTH by HEIGHT, which holds for every Mat these tests build. Test behaviour should not change: the carbon count of 1 and the Y position of 100 within 1 should still pass as before. Other tests that build frames probably deserve a quick look to see whether they could use the same method.